The OpenID lookup in HeytapOpenIdProvider carries redundant local variables. It copies OpenIdState.initialized into a local before testing it, declares an openId local only to return it at once, and DrainageChoiceListener aliases its fragment field the same way. This is a readability cleanup. Behaviour, including every exception and fallback return, must stay exactly as it is.

Inside the branch already guarded by OpenIdState.initialized, the provider copies the flag into stateInitialized and tests that copy. The test is hard to read, and the "SDK Need Init First!" throw looks reachable when it effectively is not. I'll read OpenIdState.initialized directly. That keeps the same check without pretending it adds a separate state. The shared openId local is assigned from manager.getOpenId(appContext) in two places, both just before return. Returning the call directly in each try block drops the variable. The RemoteException catch still prints the trace and returns "". The main-thread IllegalStateException and the bind-only-when-service-is-null path stay untouched. In DrainageChoiceListener, the df alias for fragment goes away the same way. That one is a little different, because the field is now read twice. If fragment could be reassigned between those two reads it could in principle matter, so I'll check quickly, but it is probably final. The other files in this sweep probably get similar treatment and need the same check.

Tests should pin down unchanged results. They should cover an empty string when getOpenId throws RemoteException, the IllegalStateException on the main looper, and the returned id off the main thread.